When a user enables checkpoint quotas on a file system and leaves "fail on soft limit" ticked, the request sent to the server asks for the opposite. The box's meaning is inverted: ticking it turns the behaviour off, and unticking it turns it on. What gets sent must match what the user sees in the dialog. Otherwise checkpoints behave differently at the soft limit than the administrator chose.

In CheckPointQuotaEnableDialog, the OK path builds a VxCheckPointSetQuota from the soft and hard limit combos and the two check boxes. It passes the negation of chkFailOnSLimit.isSelected() to setFail_on_slimit. Right next to it, setUse_removable takes chkUseRemovable.isSelected() directly. Nothing in the label suggests the box means "do not fail", so the negation is simply a bug. The fix is to pass the check box state as it is. I am leaving the limit conversion (KB value times 1024), use_removable and enable_on_set alone. I'm not renaming the box or flipping its label, because the label already says what the user means. Other callers of setFail_on_slimit probably don't depend on this inversion, but that still needs a quick look.

For the test, I'll add a case to FileSystemJobsTest. It opens the enable action on a file system and finds the two VDecIntTextCombo fields in the dialog's content pane. On the event thread it sets them to 200 and 100 so the dialog should accept them. It clears the recorded operations, presses OK, and looks up the operation with code 505 and the given object id. It then asserts that fail_on_slimit is "true", since the box is left at its default ticked state. That pins the non-inverted mapping. Reaching the dialog goes through the action's licence check, which the simulated environment already handles.